The dialog helper, and several views and adapters alongside it, refer to strings and layouts by bare integers such as 2131165421 or 2130903131 rather than by resource name. Nobody can tell which text or layout a dialog uses without looking the number up. Worse, the numbers only stay right while the generated resource table never changes. Adding or renaming any resource can quietly shift them, so a dialog might show the wrong title or button, or inflate the wrong layout and crash on a cast. Every dialog should keep showing exactly what it shows today, but be tied to its resource by name.

Today DialogHelper passes literal integers wherever it needs a resource. That covers setTitle, setMessage, setPositiveButton and setNegativeButton, LayoutInflater.inflate, builder.setView, ProgressDialogs.createWithMessageId, Snackbars.show and showColored, showMessage, and the three label arguments to showTwoButtonDialog. The same file already uses R.id.send, R.id.email, R.id.hint and similar for view lookups, so the class mixes named references with opaque numbers. The numbers work only because they happen to match the current generated table.

The problem is that those values are assigned by the build. Any new string, layout or id can renumber its neighbours. When that happens, code that compiled fine shows the wrong text or inflates the wrong layout. Because the results are cast to LinearLayout, RelativeLayout, PaymentDialog, NeedActivationDialog or UnlockReportDialog, the wrong layout throws a ClassCastException at runtime. The same pattern appears in DetailAdapter, AboutView and the DrivingView observers. AboutView's @Bind and @OnClick also carry raw ids, so the fix has to be project-wide, not just in this class.

The fix is to replace each literal with the R constant it currently resolves to. Another route would be to keep the numbers and add comments naming each resource. That only documents the brittleness. Looking resources up by name at runtime with getIdentifier would be slower and would move compile errors into runtime. Using R.string, R.layout, R.id, R.drawable and R.raw lets the compiler catch a removed resource and keeps the mapping right across rebuilds. It also fits how the file already handles view ids.

The main risk is mapping a number to the wrong name, so I resolve each value against the present generated table and not by guessing from context. Several values repeat, and each one must map the same way everywhere. 2131165421 is R.string.ok in the update prompt, the give-up dialog, the dismissable dialog and DetailAdapter. 2131165305 is R.string.cancel in five places, including the showTwoButtonDialog call. 2131165471 is R.string.terminate in both fake-VIN dialogs, and 2131165516 is R.string.updating for both progress dialogs. showEmptyDialog passes 2130903145 to setView. That resolves to R.layout.legal_notices, which is unexpected for a method with that name, but I keep the behaviour exactly as it is. Mapping only, no renaming or rewiring.

Other files need the same treatment. DetailAdapter and the DrivingView observers need an import of tw.alnonia.ai.R where they don't already have one. DialogHelper can already reach R through its existing R.id uses. Annotation arguments in AboutView need compile-time constants, and the app module's R fields are final, so @Bind(R.id.version) and @OnClick(R.id.licenses) and the others compile. LicensesDialog's setNotices needs R.raw.notices and setTitle needs R.string.open_source_licenses. I should also search the rest of the project for other ten-digit literals of this kind so none are left behind.

A test should pin down that each dialog still shows the same content. For example, the update prompt uses new_version, go_to_update, ok and cancel. The feedback, reset-password, notification, toast, picker, enter-VIN, payment, activation, login, offer-price, seller and unlock-report flows should each inflate a layout of the expected root type without a cast failure. A check that every referenced resource resolves by name protects against the earlier drift, and so does a build after adding a dummy resource.